The merchant application tests that wait for the shop review outcome are unreliable. After applying, they poll for the review screen to report "资料审核已通过,请及时付款" (or the refusal text), but each poll opens a brand-new review screen and reads its status at once. A screen that has not yet received its answer is discarded and another is opened in its place. The wait can time out even though the backend has already decided. These waits should give each opened screen time to load and only try again once a screen has actually answered with some other status.

Today both waits in MerchantJobsTest pass TestBackend.waitFor a condition that calls open(ExamineEnterpriseActivity.class, "type", "2") on every evaluation and compares R.id.apply_text with the awaited message. A freshly opened activity still shows its placeholder, the activity_examine_enterprise_apply_text string, until the backend replies. So almost every evaluation probably sees the placeholder, fails, and throws that screen away before its reply lands. The review result comes a moment after applying, so a screen has to be opened again at some point. The fault is that a screen is never given the chance to answer.

I'll add a small helper, reopened(last, awaited). It keeps the last screen when its apply_text already equals the awaited text or still equals the placeholder, since that one is still loading. It opens a new ExamineEnterpriseActivity only when the last screen has answered with something else, such as "待认证审核". Each waitFor evaluation then calls the helper on the previous screen and checks the result. I seed the holder array with a real screen instead of null so the helper always has one to inspect. In the approval test that seed is the existing review screen, which has already shown "待认证审核". The helper therefore reopens on the first evaluation. In the refusal test the seed is a freshly opened screen.

One edge case: if a reply never arrives, the screen stays on the placeholder and the wait times out rather than reopening. I accept that, because a missing reply is a real failure. The later steps stay as they are. The tests still use passed[0] for ApplyInfoPresenter, and refused[0] for the "重新提交" check and the resubmission. The tests should pin down that each flow ends on a screen actually showing the awaited status.